During AI-assisted teaching, the student app reports the state of its recognition to the coach over the class-room message channel. It reports whether its CPU can run recognition, when the score file is ready, error results, which score slot is now being played, when the start line should show, and when recognition stops. The coach's class room ignores all of these today. The coach never learns whether AI can be used, never sees the student's errors, and the score never tracks the student's position. The class room should react to each of these student messages.

The class room activity already dispatches incoming student messages by parsing them as a URI and switching on the host. Each case handles one feature. For example, one case shows a toast when the student expands or collapses the video, and another handles seek-bar progress. No case handles the "ai" host, so every AI status message the student sends falls through the switch and is dropped. The coach side then has no link to the student's recognition.

I'll add an "ai" case and branch on the URI path. Most branches are best handled by posting an EventBus event, because the score views that need the data live in other components. I'll post an AIResultMessage carrying the errorinfo query parameter for "/result", an UpdateSlotLineMessage with page_id and slot_index parsed as integers for "/line", a ShowStartLineMessage for "/startLine", and an AIStopMessage for "/stop".

Two paths don't need an event. For "/cpu", the rts fragment decides whether AI teaching can be enabled, so I'll call klassRoomRtsFragment.setAICpuCanUse with whether type equals "1". For "/ready", the signal is just a flag that later code checks, so I'll set CoachCache.setIsSpFileReady(true). This keeps the activity a thin router that reuses the existing URI parsing, the existing `type` value and the event bus pattern. A second protocol or a listener interface would add nothing here.

For edge cases, Integer.parseInt throws if page_id or slot_index is missing or not a number, so a malformed "/line" message would throw inside the handler. I should check how the surrounding handler deals with exceptions before trusting that path. Unknown AI paths do nothing, which matches how the other cases behave. In other places, the event classes, the subscribers in the score fragments, and setAICpuCanUse on the fragment need to exist. The room-info response's ai_mode also has to be cached so the class room knows the lesson uses AI.

A test should feed each AI URI into the room and check the outcome. "/cpu" with type "1" should enable AI and any other value should disable it. "/ready" should set the cached flag. "/line" should move the slot line to the given page and slot. "/result" should deliver the error info to the score view.